The drawer slide listener still depends on a project-local runtime-check helper and on MainActivity members under their old names (the sliding menu field and the layout-background binding view). Those members are being renamed and the sibling listeners are moving to the standard Kotlin runtime null checks. The slide handler needs to follow along so it keeps compiling and behaves exactly as before.

Right now onSlide calls RuntimeChecks.checkParameter on the activity and reads mainActivity.slidingMenu. If the menu is set, it locks the menu when f <= 0.0f, checks the binding's layoutBg view with RuntimeChecks.checkExpression, and passes f * 36 to LayoutAnimator.applyProgress. If the menu is null, it calls RuntimeChecks.throwUninitialized("sliding") and then throws null. I am switching these calls to their kotlin.jvm.internal.Intrinsics counterparts: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The click listeners and the delayed task are making the same move, so the project ends up using one set of checks. I could keep the local helper, but it would then sit apart from everything around it. Whether RuntimeChecks still has other callers, and can be dropped, still needs a look.

The field reads change with the renames, to mainActivity.sliding and getBinding().rootLayout. The checks, the lock condition and the scaling factor stay as they are. The "mBinding.layoutBg" message string also stays, even though it now names a view that has been renamed.

A test should pin down three things. An offset of 0.5 passes 18 to applyProgress. An offset of exactly 0 still locks the menu. A null menu raises an uninitialized-property error naming "sliding".